When a folder drop-down load is superseded by a newer load, or the drop-down is dismissed, after its query has already finished, the cursors that query opened are never closed. They leak until garbage collection. A cancelled load should release everything it opened and should leave the list view's adapter untouched.

LoadDropDownsTask runs getCursorsAndHeaderForDropdown in doInBackground and hands the resulting array to onPostExecute. Only onPostExecute uses or closes those cursors. Android's AsyncTask never calls onPostExecute for a task that was cancelled. If cancellation arrives after the background query has returned, for example through Utility.cancelTaskInterrupt when a newer load starts or on dismiss, the result array carries two open cursors that nothing closes. The comment in onPostExecute talks about a "cancel check", but that path never runs for a cancelled task. What it actually guards is a null result, so I'll reword the comment to match.

The fix is to override onCancelled(Object[]), which receives the background result. In it I close the first two entries when they are non-null, and I tolerate a null array. I won't touch the adapter there, because a newer task owns it. The test executes a task to completion, cancels it the way a newer load would, and idles the main looper. It then asserts that both cursors are closed and that the ListView still has no adapter.